The action-mode code that recolours the status bar sets and clears window flags using raw integers (Integer.MIN_VALUE and 67108864). Nobody reading it can tell which flags these are without looking up their bit values, which makes the status-bar behaviour hard to review or maintain. The flags should be written in a way that says what they mean, with exactly the same runtime behaviour.

When action mode starts and the "colorActionBar" preference is true, the code reads colorPrimaryDark from the theme, adds flag Integer.MIN_VALUE to the activity window, clears 67108864 and sets the status bar colour. When action mode is destroyed with the same preference, it adds 67108864 back. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the intent is to drop the translucent status bar while the action mode is open, so the solid colour shows, and to restore translucency when it ends. The literals hide that.

I will swap each literal for its named constant and import android.view.WindowManager. The values are identical, so the generated bytecode and behaviour stay the same. I am not changing the flag logic or the preference checks. I am also not adding API-level guards, because none of that belongs to this cleanup. A test would only need to confirm that the window ends up with the same flags as before. A quick manual check, opening and closing action mode with the preference on and watching the status bar colour, covers it.